The code and its tests that deal with dialog fragments, media session tokens, queue items and toolbar menus are hard to read and maintain. They refer to library types and fields through cryptic single-letter names and an odd dollar-sign class name, so nobody can tell what a test sets up or what a check depends on. Everything should use the real, descriptive names of the library API instead, with no change in behavior. This matters because the meaning of each condition, such as whether a fragment shows a dialog, should be clear from the code itself.

Right now the dialog test builds a fragment of type `androidx.fragment.app.i` and sets `f.r` and `f.v` before calling `onDialogReady`. The production side casts the delegate to that same `i` and checks `fragment.r` and `fragment.v`. It gates logging on `androidx.fragment.app.z.J(3)`. The media test wraps the platform token in `MediaSessionCompat$Token`. The menu test wires callbacks through `v.H`, `v.M`, `t.U` and `t.S`. The setter and getter for queue items read `.v`, `.r`, `.m`, `.p` and `.q`. The comments even have to mention `fragment.r` without saying what it means. None of these names say what they hold, so the tests read as noise.

I want every reference to use the named API. The fragment becomes `DialogFragment`, with `showsDialog` and `dialog`. The logging check becomes `FragmentManager.isLoggingEnabled(Log.DEBUG)`. Log.DEBUG is probably the same level the old `J(3)` call passed, but I'll confirm that so the logging behavior doesn't shift. The token becomes the nested `MediaSessionCompat.Token`. The menu fields become `menuCallback`, `menuItemClickListener` and `menuHostHelper`. The queue item fields become `media`, `startTime`, `playbackDuration`, `preloadTime` and `writer`. I could have kept the short names and added comments, but a comment can drift from the code it describes, and the type names still wouldn't read properly.

The test can't change on its own, because `SessionState`'s constructor, `ControllerApi29`'s superclass and `TypedHolder`'s casts all name these types. `SessionState` has to take `MediaSessionCompat.Token`. `ControllerApi29` has to extend `MediaControllerCompat.MediaControllerImplApi21`. `TypedHolder` needs the `DialogFragment` and `FragmentManager` imports. Other files that touch these fields probably need the same renames, so I'll search for them.

The logic itself stays as it is: the early-exit conditions, the NaN and negative checks, and the illegal-argument messages. The tests should still pin down the same behaviors. A view without a parent is placed as dialog content. The controller's session token equals the platform token. The menu chain starts out returning false. It returns true once the toolbar's item-click listener routes through the window callback, and stays true through the menu host's providers. The `seen` list must end up as the menu followed by 0.